The user agreement, privacy agreement and third-party sharing links in the privacy dialog open their pages without any heading, so the reader can't tell which document is shown. Each page should show the right title: 用户协议, 隐私协议 or 第三方信息共享清单.

Each clickable span in PrivacyDialog builds an Intent to UserAgreeActivity, PrivacyAgreeActivity or ThirdShareInfoActivity and calls startActivity. It passes nothing else, so the opened page has no text for its title bar. The web page tests elsewhere expect a "title" string extra, which shows in the centre title and keeps the toolbar visible. A missing title hides the bar. Settings rows open pages with the same titles, so the dialog should match them.

The smallest fix is to put the "title" extra on each of the three intents, with the same wording the settings rows use. I am not changing which activities the links open. Whether those three activities read "title" the way the web page does still needs a look. A test should click each span and check that the started intent carries the expected title, and that the intent targets the same activity as today.